The method in AppUtils that turns a Calendar day-of-week into a Korean weekday character compares against the bare numbers 1 through 7. Those magic numbers hide which day each branch means and are easy to misread. The mapping should be self-explanatory, with results unchanged.

Right now the method reads Calendar.DAY_OF_WEEK into nWeek and walks an if/else chain comparing it to the literals 1 to 7. Each match returns one Korean weekday character, starting with '일' for 1 and ending with '토' for 7, and anything else returns 0. The logic is right, because Calendar numbers the days of the week starting at Sunday = 1. A reader has to know that convention to check it, though, and that is the real problem: 1 could just as easily be taken for Monday.

I'll compare against the named Calendar constants, SUNDAY through SATURDAY, instead of the numbers. The mapping stays the same, and each branch now says which day it handles. I considered an indexed char array or a switch, but both still depend on the numeric order or change the structure more than needed. The chain with named constants is the smallest step that makes the code clearer. The fallback return of 0 stays as it is. A test should pin each of the seven days to its expected character.